The history page's analytics calls use their own method names for starting and ending the session and the timed page event. Other activities use different names again. The calls should be brought in line with the one set of analytics method names the app uses everywhere, so that visits to this page are still tracked.

Right now ACNHistoryActivity opens its tracking in onStart with register(this) and startScreen("View History Page", true). In onStop it calls endScreen with the same name and then unregister(this). Other activities do the same job with their own names, such as onStartSession/logTimedEvent or start/startPage. The analytics object returned by getAnalytics() is meant to expose startSession, logEventWithFlag, stopTimedEvent and endSession, so these old calls need to move to that set. I'll keep this page's structure and only change the method names.

The pairing has to stay intact. The event name "View History Page" must match exactly between onStart and onStop, or the timed event never closes. The order in onStop stays the reverse of onStart: first stop the event, then end the session. The existing comments still hold, except that the one in onStart must name stopTimedEvent rather than endScreen. Other activities need the same renaming. A check should confirm that one start and one stop happen for each visible period under a matching name.